Stopping a recording and quickly starting another one can break the new recording. The old capture thread cleans up on its own after stopRecording returns, so it can clear or stop objects that now belong to the next session. It may also keep reading alongside the new session's thread. The result is lost audio, a stopped encoder, or a crash. A stop followed by an immediate start should give a working new recording every time. Separately, when playback setup fails with a bad argument or a storage error, the media player should be released, not just dropped.

Right now the capture thread reads straight from the shared fields `audioRecord`, `encoder`, `audioBuffer` and `bufferSize`, and loops on `recording`. When the loop ends it stops and releases `audioRecord`, sets it to null, and calls `encoder.stopEncoding()`. The comment already says this teardown runs after stopRecording returns. If a new start happens first (probably setting `recording` back to true and calling `initRecorder()` again), the old thread sees the new objects. It may keep looping and read the new recorder in parallel with the new thread. Or it may release the new recorder, null the field and stop the new encoder. Neither field is volatile either, so the loop may never see the flag change.

My plan is to have the thread capture its own recorder, encoder, buffer and size when it is built. Field initializers of the anonymous Thread run on the calling thread during construction, right after `audioRecord.startRecording()`, so they hold exactly this session's objects. The loop also exits when `audioRecord` no longer matches its own recorder, so a newer session takes over. Teardown only touches the captured objects, and it clears the shared field only if it still points at this thread's recorder. Marking `recording` and `audioRecord` volatile makes those cross-thread checks reliable. I prefer this to locking around the read loop, because `read` blocks and a lock would stall stopRecording and startRecording.

In playback, the catch blocks for `IllegalArgumentException` and `IOException` set `mediaPlayer` to null without releasing it. That leaks the native player, so I add a release there.

Tests should check three things. A stop followed at once by a start leaves the second session recording, with its encoder still running and `audioRecord` not null. The old thread must release only its own recorder. A failed data source or prepare must release the player.